The payment summary binding and its payment details implementation disagree on which view model type they hold. The implementation's setter does not match the abstract one, so the binding does not build. The confirm and cancel buttons should work with any object that can handle those actions for a tax history item, not only one specific view model.

Today `PaymentSummaryBinding` declares its `viewModel` field, its abstract `setViewModel` and `getViewModel` with `PaymentSummaryViewModel`. `PaymentDetailsBindingImpl` works with `PaymentViewModel` throughout. It casts to that type in `setVariable` for id 5, declares `setViewModel(PaymentViewModel)` as an override, and reads `this.viewModel` into a `PaymentViewModel` local before calling `confirm(item)` or `cancel(item)`. That override does not match the base signature, and the field reads are mistyped. I could make both sides use `PaymentViewModel`, but the binding only ever calls `confirm` and `cancel` with a `PaymentsHistoryTaxType`. A small `TaxItemClickListener` type in the history package states exactly that need and stops tying the base binding to a payments view model.

The base field, the abstract setter and the nullable getter all move to the listener type. The implementation's cast, its override and both click locals change the same way. Whatever gets passed for variable id 5 must now implement the listener. The layout variable declaration and any callers of `getViewModel` probably need a look too. The null check in `onClick` stays as it is, so a click with no listener does nothing. A test should check three things: setting id 5 accepts a listener; click source 1 calls `confirm` and source 2 calls `cancel`, each with the current item; and a null listener is a no-op.